The Resource wrapper has a separate "completed" state with its own factory, but completion is already signalled when error and probably other final states are dispatched. This extra state is redundant and confusing. It should be removed so completion is only signalled through those final states.

Right now Resource defines SUCCESS, FAILURE, ERROR, COMPLETED and PROGRESS as int constants. It has a completed() factory that builds a bare COMPLETED resource. In the dispatch switch, ERROR calls callback.onError(error) and then callback.onCompleted(), and COMPLETED calls only onCompleted(). A completed() resource adds nothing a caller can't already get, and sending one after a terminal state would fire onCompleted a second time. I'll delete the COMPLETED constant, the completed() factory and its case. The ERROR case keeps its own onError-then-onCompleted sequence. I'm keeping the int-constant style rather than moving to an enum, which would touch every caller.

Removing COMPLETED frees 4, so PROGRESS becomes 4 to keep the values contiguous. Anything that stores or compares the raw number 5 needs a look, though probably everything goes through the constant. Any callers of completed() or COMPLETED elsewhere need checking too. A test should pin down that an ERROR resource calls onError and then onCompleted exactly once, and that a PROGRESS resource still reaches its progress handling.